Under Robolectric the app's network checks see the device as offline, because the default networks carry no type or state. Tests of screens that check the network therefore behave as if no connection exists. Tests should start on a connected, internet-capable Wi-Fi network, the way a phone in use does. Turning network checking on should then follow the real network state.

Robolectric's default ConnectivityManager networks have no type or state, so checks like NetUtils and KHNetUtils probably report no network. Any screen with checking turned on then shows its offline path. The test Application, TestAPP, is the right place to fix this: it already fills RouteCache before APP.onCreate. I give it a connected Wi-Fi network the same way, before super.onCreate, so every screen starts online. Stubbing the checks in each test would be the other route, but it would hide what the app actually reads.

In SimpleActivityTest I want a test that pins both directions. With setCheckNetWork(true) on the existing screen, hasNetWork should be true. After the shadow's clearAllNetworks, a freshly built LibraryScreen should report hasNetWork false. The test then turns checking back off so other tests aren't affected. That last step only helps if the flag is shared state, which still needs a look.